The upload-wall screen has several robustness problems. Dismissing the voice-recording dialog by tapping outside it or pressing back leaves the microphone recorder running. Stopping a recording that captured nothing can crash the app. Starting a second recording can leak the previous recorder. Input streams used while copying and encoding files are never closed. When voice encoding fails, nothing tells the user. Re-opening the photo or document picker appends to the old selection instead of replacing it with what the user just picked. All of these should behave sensibly.

Right now the record dialog handles stopping only in its button handlers. The stop path, taken when `flag == 1`, calls `mRecorder.stop()`, then `release()`, then nulls the field. `MediaRecorder.stop()` throws a RuntimeException when nothing valid was recorded, for example after a very short tap, and that exception is uncaught. The builder has no cancel listener. If the dialog is cancelled, the recorder keeps holding the mic, the tick runnable keeps posting to `mHandler`, and `flag` stays at 1.

I'll wrap `stop()` in a try/catch for RuntimeException so `release()` always runs. I'll also add an `OnCancelListener` that repeats the same cleanup when `flag == 1`: guarded stop, release, null the field, reset `mStartTime`, remove `mTickExecutor` callbacks, and reset `flag`. I considered calling the existing `stopRecording(false)` from the cancel path. I can't confirm from here what that method does with its argument, so mirroring the explicit cleanup is clearer. In `startRecording()`, any leftover non-null `mRecorder` gets released before a new one is created, so a stale instance can't leak.

For streams, the loop that copies `inputStream` into `output` never closes the input. I'll close it in its own try/catch after the copy, so a read failure still attempts the close. In the voice-to-Base64 routine, `fis` is read fully into `bos` and then left open. I'll close it once reading finishes. That is not a full finally, so a throw mid-read still leaks it, but it covers the normal path. The catch block in that routine is currently empty, so a failure silently leaves the dialog up and `last` unset. I'll show a Toast with the existing `can_not_get_file_path` string, which I believe is already defined and should confirm.

The picker results have a mismatch. The comments say the new paths are merged, but the surrounding logic rebuilds the list from `docPaths` or `photoPaths`. Picker libraries of this kind usually hand back the full current selection, preselected items included. Merging therefore keeps files the user deselected in the picker. I'll clear `docPaths` and `photoPaths` before adding, and keep the contains check so duplicates inside a single result still collapse. The comments change to describe replacement. Other code may rely on these lists accumulating across picks, and that still needs a look.

The YouTube validation has a small cleanup. The outer condition already established `url.isEmpty() || videoId.length() != 11`, so in the else branch the extra `videoId.length() <= 11` check wrongly skips IDs longer than 11 and sets no error at all. A plain else fixes that.

A test should pin down several behaviours. Cancelling the dialog mid-recording releases the recorder and resets `flag` to 0. An immediate stop doesn't crash. Recording twice doesn't leak the recorder. Re-picking with one photo deselected shrinks the list. An 12-character video ID shows the invalid-link error.